Replacing an entry in the contextSwComponentPrototype list of an R-port-prototype-in-software-cluster-design instance reference currently fails when either the old or the new element is an unresolved proxy. The element-set handler casts both values straight to the concrete helper and implementation types. A proxy is not one of those types, so the cast throws and the replacement is aborted. A set involving a proxy, in either the old or the new slot, should complete without error, with the same behaviour as sibling instance-ref classes.

In elementSetAt, case 500211979 does four things in order. It casts the added object to MSwComponentPrototypeARRefImplHelper and registers the back-reference. It casts added to MDFObjectImpl and sets its element owner. It casts the removed object to the helper to unregister the back-reference. Finally it casts removed to MDFObjectImpl to check refImmediateComposite and clear the owner. The surrounding comment states plainly that there is no proxy check before these casts. When a reference is still an AbstractMDFObjectProxy, the first cast on it probably throws a ClassCastException, since a proxy is not a concrete element.

The sibling instance-ref implementations use the same pattern for their SwComponentPrototype context lists. The fix there is to guard each of the four operations on its own, skipping it when that side is a proxy. The added and removed sides are independent: a proxy on one side should not stop the bookkeeping on the other. So I guard each statement with its own check instead of wrapping the whole case in one branch. For the owner-clearing test, I put the proxy check first in the condition, so refImmediateComposite is never called on a proxy. The undo handling after these calls stays unchanged.

A test should cover three cases. First, replacing a real element with a proxy: the removed element loses its owner and back-reference, and no exception is thrown. Second, replacing a proxy with a real element: the added element gains its owner and back-reference. Third, proxy to proxy should be a silent no-op for bookkeeping. Other classes that share this generated pattern probably need the same guard, and should be checked.